The student settings update test fakes a downloaded APK signed like the app by poking Robolectric's shadow package manager inline. Other tests that exercise the update install path need the same setup and would copy these five lines. That setup should be shared from the common test base so every update test prepares the archive the same way.

Right now the update test in StudentSettingsJobsTest builds a PackageInfo for the screen's package name. It gives it a fixed Signature, copies that signature onto the installed package's mutable info through shadowOf, and registers the archive at the APK's absolute path. Only then does it click tv_update. That is why the file needs the shadowOf static import and the PackageInfo and Signature imports. None of this is specific to the settings screen, and other update tests probably need it too.

I'm moving it into AppTestBase as a static helper that takes the APK File. Because it is static, it can't use an activity, so it gets the package name and package manager from RuntimeEnvironment.getApplication(). That should match screen.getPackageName(), since the screen belongs to the same application. Afterwards the test makes a single call, and the three imports above become unused and go. The helper has to keep the same order as before: set the installed package's signatures first, then register the archive info. The existing test should still pass unchanged, including deleting the APK before the click and waiting for the dialog to change.